The signup screen's member injector refers to its dependency-injection and credential types through unclear names (`a_2`, `d_2`, `n_2`) instead of the real Dagger and AndroidX types. The sibling login injectors and the login view-model factory have the same problem. This makes the code hard to read. It also hides which library types callers must pass.

The goal is for `SignupActivity_MembersInjector` to be written against `dagger.MembersInjector`, `dagger.internal.Provider` and `androidx.credentials.CredentialManager`. Its injection behaviour must stay exactly as it is.

Today `SignupActivity_MembersInjector` implements `a_2<SignupActivity>` from `ld`. It holds three `d_2` providers from `xd`, and the credential provider is typed `d_2<n_2>` from `P1`. The constructor and the static `create` method take these same types. The class comment says each injection calls `get()` on every provider once. The names themselves say nothing, so a reader cannot tell these are a members injector, a provider and a credential manager. The login injectors and `LoginViewModel_Factory` use the same scheme, so I'm changing them together to keep their signatures consistent with each other.

I'm swapping the imports for `dagger.MembersInjector`, `dagger.internal.Provider` and `androidx.credentials.CredentialManager`. Then I'm retyping the fields, the constructor and `create` accordingly. I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider` so the signatures line up with the factories being converted alongside this file. Mixing the two provider types would break the calls between them. I'm leaving the field names, the constructor argument order and the body of `create` alone, so existing callers keep the same shape.

The injection body and the calls into `BaseActivity_MembersInjector` and `SocialMediaActivity_MembersInjector` probably pass the credential manager through. Their parameter types still need a look to confirm they accept `CredentialManager` after this change. Whatever component wires this injector also has to hand in the new provider type, and it probably needs converting as well. A test should build the injector through `create` with stub providers. It should then check that each injected field on `SignupActivity` receives the value its provider returned, and that `get()` is called exactly once per provider per injection, as the comment promises.